The scene tests each spell out the same long boot sequence and the same key-by-key walk into the shop's sub-lists and down menu rows, and they drift from one another. For example, one test reaches 宣传广告 by pressing UP while others press DOWN. Each test should state only what it checks, so that a change to the menus or the startup flow has to be fixed in one place.

Today SpokespersonTest boots the phone, records the save under "game", starts, and loads from the title. Its hire helper then presses FIRE for the shop, DOWN to 超市代言人, FIRE for the list at subState 12, and DOWN once per row, waiting on menuCursor each time. StaffTest, AdTest, BuildTest and SaveLoadTest repeat nearly the same steps. Phone already has choose, which walks the title menu's cursor with a hard-coded modulo of 6.

I want the setup and the shop walk to live in Phone. I'll generalise choose into cursorTo: it wraps by 6 on the title menu (gameState 3) and otherwise by the menu's menuCount, and it uses pressInScene. I'll add startSaved and an openShop(row) that expects subState 11 + row. Rows are 0 超市设备 through 3 宣传广告, so 宣传广告 is reached by going DOWN three rows rather than by pressing UP. In this test, hire becomes openShop(1) then cursorTo(row), and the confirm and hire presses stay as they are. The test should still assert "完成雇佣!" and money 4500.